The request classes for the paint app's daily notification, daily list, for-you list, channel list, paint list and recommendations still talk to an older app-framework API. That API covers the response wrapper, the device and country lookups, the user id, the timezone and the app context, and the project is moving off it. DailyNotifyConnection has to build its request against the current framework and utilities, the same way its sibling connections do. The parameters it sends to the daily-notify endpoint must not change.

Today DailyNotifyConnection types its in-flight call as Call<ApiResponse<DailyNotifyData>>. It gets the country from DeviceInfo.getCountry with AppContext.getContext(), the id from DeviceInfo.getMuid(), and the timezone from DeviceInfo.getTimezone(). It also imports UiUtils. The other connections are being moved to ResultData, to GVUtils.getHighestLevelCountry with GVApplication.getContext(), to GVUtils.getMUID(), and to Utils.getTimeZone(). I'll move this file the same way so it keeps compiling against BaseConnection, which probably now expects Call<ResultData<T>>.

I'm swapping each dependency one for one rather than rewriting anything. The null-to-empty fallback for countryCode stays. So does the guard that returns null when `call` is already set, which stops a second request from starting while one is in flight. The argument order to getDailyNotify stays the same: muid, the package string, PaintDataABTestHelper.getAlgoVersion(), timezone, date, country. The calls are positional, so a slip in order would quietly send the wrong values. The field type for `call` has to change together with the return type of getRequestCall. UiUtils gives way to Utils, which is what supplies getTimeZone now.

I still need to confirm two things. First, that Utils.getTimeZone() returns the same type and units that getDailyNotify expects for its timezone parameter. Second, that getHighestLevelCountry can return null, which the fallback already covers. A test should pin down the request parameters: an empty string when no country is found, the MUID and timezone values, and a null from getRequestCall while a previous call is still pending.